Changing the account password updates the stored quick login, but the login screen still remembers the old password for that user. Later, logging in from the login screen with its pre-filled credentials fails. After a password change, the remembered login should use the new password, so signing in again just works.

Today, on a successful result from the cloud, ModifyPasswordActivity only calls UserCache.getInstance().setUserPassword(newPwd), shows the toast, sets RESULT_OK and finishes. The login screen keeps its own remembered user entry, apparently through the user controller's login-user list, and nothing updates that entry. So the next time someone opens the login screen and taps Login with the filled-in fields, the old password is sent. My fix is to re-register the user with the controller's addLoginUser, passing the cached user name and the new password. If the user did not choose to remember the password (isUserRememberPassword is false), I pass null so that no password is stored. I reuse the arguments 7, BaseInfo.class and null the way I believe the login code does, but I still need to check that against the login screen.

The test should follow a user who really signed in on the login screen, so a fresh carol account replaces alice. Carol registers and logs in, which remembers her. She changes her password, then goes back to the login screen and taps Login without typing. That login has to succeed. The test also needs HabitCache initialised, probably because the login screen reads it.